The generated procedure and item code across the mod carries a lot of noise that makes it harder to read and maintain. Item stack counts are wrapped in pointless casts like (int) (1), float literals are written as (float) 2, a registry lookup result is cast to a type it already has, and some variables are declared and then immediately reassigned or never used. In the lucky block procedure, a slot index is stored in a variable and then ignored in favour of a repeated literal. The goal is cleaner, equivalent code with no change in gameplay behaviour.

Right now the lucky block procedure declares LuckyBlockRoll as 0 and on the next line overwrites it with Math.random() * 100. The roll falls in [0, 100) and is compared against bands of 10. The pizza branch builds an ItemStack with a count written as (int) (1), stores the slot index in _sltid as (int) (2), and then calls setStackInSlot(2, _setstack) with the literal again. The explosion branch passes (float) 2 as the size. None of this is wrong at runtime, but it hides intent. The worst spot is _sltid: if someone later edits it, the slot actually written would not change.

The root cause is just boilerplate style. Integer literals are already ints and don't need a cast. A float literal can be written 2F, and the explosion size stays the same. I'll fold the LuckyBlockRoll declaration into its one assignment. The roll is only read afterwards, so the band checks behave the same. I'll make the capability lambda use _sltid so the variable actually drives the slot. Because _sltid is now a plain int initialised once and never reassigned, it is effectively final, so the lambda can capture it. _setstack already satisfies this.

The same cleanup applies to the other files. In the block drop fallbacks, pick-block overrides, tool tier repair ingredients and the armor material, (int) (1) becomes 1. In the armor material, the cast to SoundEvent on the SOUND_EVENTS lookup goes away, which assumes the registry getValue already returns SoundEvent. That holds for ForgeRegistries.SOUND_EVENTS, but it's worth confirming that it compiles. In the blue lightsaber's right-click handler, the x, y and z locals read from the entity should probably be dropped. The comment there says only three keys are passed to the procedure, so it needs a look that those locals aren't among them before I delete them. I'll also sweep the remaining generated files for the same patterns.

Edge cases are few, because every change should be semantics-preserving. The pizza stack is still built with count 1 and then resized to 64, and the sword stack is still resized to 1. The held-item and slot assignments still happen per entity in the same order. The (int) truncation of x, y and z for the explosion stays as it is. I'm deliberately not touching behaviour such as the explosion mode or which entities get their slot overwritten.

For testing, the main check is that everything compiles. Beyond that, a quick in-game check that each lucky block band still fires its outcome would cover it. In particular, an entity with a modifiable item handler should still end up with 64 pizza in slot 2. The Beskar and Kyber tools should still repair with their ingots, and the armor should still play the thunder sound when equipped.